Greyscale (single-component) JPEGs do not decode to usable pixels. Only three-component images have their component samples written to the output, so a one-component image comes out empty or wrong. In the coefficient-storing path, some row positioning also quietly assumes 2:1 horizontal luma sampling and an 8-sample tail, which misplaces pixels for other layouts. Greyscale JPEGs are common, so the decoder should output them: each sample becomes an opaque-grey RGB value with equal red, green and blue. Colour images must keep decoding exactly as they do now.

Right now the row-output routine only does anything when frameComponentCount is 3. It sets up the per-component start, step and fraction values, and each row goes through the YCbCr conversions only under that condition. A one-component frame skips both, so nothing is written to dest. There is also a division, mcusRemaining / mcusPerRestart, that feeds alignedWidth. In the single-component scan branch, where mcusRemaining comes from that one component's width, mcusPerRestart is never assigned. It probably holds a stale value from an earlier scan, or zero. I will set it to 1 there, so that division has a defined meaning for a non-interleaved scan.

For output, I will let the one-component case share the existing setup and row-position bookkeeping instead of writing a separate loop. That keeps destPos, yPos and outputOffset computed the same way for both cases. Once yPos is known, a grey row is just each luma byte multiplied by 0x10101 to fill all three channels. After that the row continues, so the chroma paths never read componentData[1] or [2]. The start[1] and start[2] updates still run for grey frames, but they only move integers. It still needs a look whether vSampling and hSampling for the absent components are harmless there.

The coefficient path builds scanWidth by rounding blocksPerLine[0] up to an even count. That is only correct when hSampling[0] is 2, so I will round up to a multiple of hSampling[0] using the & -h mask. That rounding is exact for powers of two, which covers 1, 2 and 4. It leaves the 2:1 case unchanged and makes 1:1 and grey exact. The odd-width tail fix reads its last column at 8 * maxHSampling in the storeCoeffs case, which assumes the band width. rowLength is the number of samples actually copied, so I will use that. The same three adjustments belong in the progressive decoder so both decode paths behave alike.

Tests should decode baseline greyscale images with even and odd widths, in both direct and coefficient-storing modes. They should check that every pixel has equal R, G and B matching the luma. They should also cover 2:1 and 1:1 colour images with odd widths, to confirm colour output keeps its current positions and tail column.